CourseDialog can only be shown when it is built with the themed constructor. The plain-context constructor and the cancelable/listener constructor leave its stored context unset, so showing the dialog from either one crashes. All three constructors should produce a dialog that shows.

CourseDialog keeps a private mContext, and onCreate dereferences it to inflate and size the layout. Only the constructor taking a themeResId appears to assign it. The single-argument constructor and the protected (context, cancelable, cancelListener) one only call super, so mContext stays null and onCreate fails on the first dereference. The comment on the single-argument constructor even records this limitation, saying only the themed constructor can show the dialog.

I could switch onCreate to Dialog's own getContext() and drop the field. But getContext() returns a ContextThemeWrapper, and the layout sizing probably expects the caller's context. The smaller fix is to assign mContext = context in the two constructors that lack it, matching the themed one, and rewrite the comment to say every constructor keeps the context. A test should build the dialog through each of the three constructors and call show() without a NullPointerException.